The instructions page telling the player to race against the clock ends with "the next ." and the word for what they are racing to is missing, so the text makes no sense. The page should say they race to reach the next checkpoint. Separately, choosing Start Game from the menu for the first time should start play unpaused.

On instruction page case 4, the third line reads "the next ." with no noun, so the sentence breaks off. Putting "checkpoint." on the same line as "the next " would probably run past the 128-pixel width at x = 15. I'd rather add a fourth line one step lower, at 70 + (getHeight() - 2) * 3, matching how the earlier lines are spaced. It's worth checking that this fourth line stays clear of anything else painted on that page.

In the menu's Start Game branch, the first time through (gameStarted is false) the code resets Flags.prepared. What actually needs resetting so the run begins live is the pause state, GameScreen2.paused. That guess comes from the name alone, so I still need to check how GameScreen2 reads it, and whether anything else still depends on Flags.prepared being cleared there. A test should paint each instructions page without throwing, and should check that after Start Game the game screen runs with distance going up, which shows it is not stuck paused.